In the listeners that ComplexEditText attaches to each part field, the part field petThis is repeatedly cast to PartEditText, and one spot has stray parentheses around it. The noise makes the overflow and backspace handling harder to read. The wanted result is the same behaviour with the listener code easier to read.

Inside the anonymous TextWatcher and OnKeyListener, petThis is cast to PartEditText before reading iPartNumber and before calling setText or getText. In onKey it is wrapped in pointless parentheses before getSelectionStart. The casts are probably redundant: the code reads iPartNumber through petThis, so petThis is most likely already declared as a PartEditText. I still need to confirm that declaration. If it is declared as a plain EditText or View, dropping the casts will not compile. I drop the casts and the parentheses rather than adding a typed local copy, because that would only add another name for the same field.

Behaviour must stay the same. When the length exceeds SYMBOL_MAX_COUNT - 1, PETFlushed is still called with the part number. When it exceeds SYMBOL_MAX_COUNT, the text still reverts to the sOldValue snapshot taken in beforeTextChanged. onKey still calls PETBackspaced only for a DEL key-down with the cursor at position 0 and event.getNumber() equal to 0, and it still returns false. A test should cover typing past the limit in one part, checking that focus moves on and that the overlong text is reverted, and a backspace at the start of a part.